When two push messages arrive before the user taps either one, only one notification is left in the shade. The second push replaces the first, and the database-update push can lose its extras to a later plain alert. In that case tapping opens SplashActivity without the update information. Each push should show up as its own notification. Tapping it should open SplashActivity with that message's data, even when several are pending at once or the app process has restarted between pushes.

Right now onMessageReceived builds a SplashActivity intent carrying the message's data. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then posts the notification with id 0. Every push therefore shares one notification slot and one PendingIntent. The id 0 makes each new notification replace the old one. The fixed request code together with FLAG_UPDATE_CURRENT rewrites the extras of the existing PendingIntent, so even an older notification would start the activity with the newest message's data. A database update followed by an alert leaves only the alert, and the DATABASE_UPDATE extra is gone.

Fixing only the notification id would not be enough. The PendingIntents would still collapse, because they differ only in extras, which intent matching ignores. So each message needs a fresh value used both as the notification id and as the request code. A static AtomicInteger can hand these out safely if messages are handled concurrently. A counter starting at zero would repeat after the process dies and reuse ids of notifications still in the shade, so I'll seed it from System.currentTimeMillis() cast to int. Wrap-around and the odd overlap with an old id are acceptable. I'll also post through NotificationManagerCompat, which fits the NotificationCompat builder already in use. The download-update preference flag is set as before.

The tests currently push a message and tap the last notification posted, which assumes one slot. They need to push a database update and then an alert, and assert that two notifications are posted. Tapping the one whose saved intent carries the update's key should still deliver those extras to SplashActivity. The alert test should also tap its notification by key rather than by position.